On the cash-back category screen, loading categories again adds a second copy to the left list instead of replacing it. An empty successful result also crashes the screen when it tries to show the first parent's subcategories. Each load should replace the left list, and empty results should be handled without a crash.

Right now the success branch of the category load calls leftAdapter.addData(msg) on whatever data the adapter already holds, so each repeat load appends the parents again. It then always calls loadSubCategories(0). That method indexes leftAdapter.data[position], which throws when the list is empty, so a "suc" result with an empty msg crashes. I'll clear leftAdapter.data before adding the new items, and call loadSubCategories(0) only when the incoming list is not empty. In loadSubCategories, rightAdapter.data is cleared directly and the adapter is never told. Adding notifyDataSetChanged right after each clear keeps the views in line with the emptied backing list. I'd rather not switch to a replace-style setter, because I'm not sure the adapter base class has one, and that would still need checking.

The left selection index still isn't reset, so a stale highlight can stay after a reload. This fix leaves that as it is. A test should cover two loads in a row: the left list ends up with only the second result, not both. It should also check that an empty "suc" msg leaves the left list empty and throws nothing. A third check is that picking a parent with null subcate clears the right list.